Loading a course is fragile when resources fail to load. If one tile's mesh cannot be read, the course load crashes instead of carrying on with that tile empty. Props of types 4 and 9, which get no model, are still reached by the layer-4 draw and probably fail there. A failed level read also leaves its stream open. Courses should load and draw what they can, and skip what they cannot.

In the tile loop, an IOException from MeshImporter.loadMeshes is printed, but the loop then goes on to call getBounds() on tiles[i][p]. That slot is still null, so the load throws a NullPointerException. The simplest fix is to continue after printing, leaving the slot null. The rest of that iteration only computes bounds, so skipping it loses nothing. In onStage(4), the draw loop excludes towels and types 1 and 2. Types 4 and 9 get no model either, so they have to be excluded the same way. I also update the method's comment to say so. When the level read fails, the catch only logs the error. It should also close the stream if one was opened, ignoring any error from close, before findStartAndGoal runs. The surrounding files get try/finally closing treatment.

A test should build a small level. It places tile 2 in layer 0's first cell and one prop of type 4. It uses a loader whose mesh streams throw. Then it checks that load and onStage(4) complete and that getTiles()[0][0] is null.